When the classic TV player screen goes to the background, it keeps polling for metadata and updating playback progress. Its background executor, and the one in the mini radio player, also stay alive after the fragment is destroyed. Both leak work and waste resources. Background polling should stop when the screen is not visible, and executors should be released when the fragment goes away.

ClassicTvFragment starts metadata polling from fetchMetaData, which the comment I'm adding says runs in onStart. It also posts mUpdateProgressTask on mHandler. Nothing cancels either of these when the fragment stops, so they keep running while the screen is in the background. Its onDestroy only notifies TV_FRAGMENT_HIDDEN and never shuts down mExecutorService, so queued or running tasks outlive the fragment. MiniRadioPlayerFragment has the same executor problem.

I'll add an onStop that calls stopMetaUpdate and removes the progress callback. onStart restarts polling, so the start and stop stay symmetric and I don't need a separate flag. In both fragments' onDestroy I'll call shutdownNow on the executor rather than shutdown, because any queued metadata work is pointless once the view is gone. A test should pin down three things: no progress or metadata callbacks fire after onStop, polling resumes after onStart, and the executor is terminated after onDestroy.